The Compose theme wrapper is reached under several names and packages across the app: theme.PulseMedicsTheme, theme.PulseTheme, designsystem.PulseTheme, a lowercase pulseTheme. Screens should all use one canonical theme so that styling stays consistent and the stray duplicates can be retired.

NewsFeedSponsoredActivity currently wraps its content in PulseMedicsTheme, imported from the bare theme package. Other screens and views import PulseTheme from theme or designsystem, or use a lowercase pulseTheme from either theme or app.pulse.theme. Spacing tokens already come from app.pulse.theme.AppSpacing. So that package is where the theme should live, and the other names look like leftovers. Every call site should point at app.pulse.theme.PulseTheme. I'm not adding another alias or keeping a forwarding typealias, because that would keep the split alive.

For this activity it is an import swap plus renaming the wrapper call. The remember-keyed onLinkClick lambda inside stays as it is. Helpers from the old packages, such as bold26, itemSpacing, medium and TextStyles, move to the same package in the other files. I still need to check whether anything else references theme.PulseMedicsTheme before that old package goes away. The important check is that the app compiles and that a screenshot or preview of this screen looks the same under the new theme.